The home-screen service layer uses parameter names that contradict each other and the values they actually carry. The repository still calls the caller's credential `uid` although everything above it passes a token. Its second coordinate argument is named as latitude where the service says longitude. The service implementation declares the park id first and the token last, reversing the interface. The message paging arguments are named in a different order at each layer. Anyone reading one layer gets the wrong idea of what goes where. I want one naming scheme across interface, implementation and repository, with the values sent to the server unchanged.

Tracing values by position shows that calls already reach `HomeApi` correctly, but the names lie at almost every hop. `HomeServiceImpl.getCouponListByPark(parkId, token)` forwards to `HomeRepository.getCouponListByPark(uid, parkId)`, so the token lands in a slot called `uid` and the park id in one called `parkId`, only by luck of position. `userReceiveCoupon` repeats this, and its doc comment says parkId comes first, against the interface's `(token, couponId, parkId)`. For `getMsg`, the service passes `(token, type, page, pageSize)` into repository parameters named `(uid, page, pagesive, type)`. Those go on to `HomeApi` in that slot order, so `HomeApi` gets token, type, page, pageSize, though the repository names hide it. `getMainInfo` calls its second argument `lat` where the interface says `Longitude`.

I am only renaming, not reordering. Reordering any call would change what reaches the server, and nothing suggests the current wire order is wrong. I am settling on `token`, `lng`, `lat`, `distance`, `parkid`, `syscouponid`, `type`, `pageIndex`, `pageSize`, probably the request field names. I will use these in `HomeService`, `HomeServiceImpl` and `HomeRepository`, and fix both doc comments. I still need to check that `HomeApi`'s own parameter order is really token, type, pageIndex, pageSize for `getMsg` and lng before lat for `getHomeInfo`. If it isn't, the old mix-up hides a real bug that renaming won't fix.

A test should mock `HomeApi` and call each `HomeService` method with distinct values. It should check that each value reaches the expected `HomeApi` argument. That pins that this cleanup sends the same values as before and catches a later swap of two same-typed parameters, which the compiler cannot detect.